The network-setting checks in OnlineDrmDownload, and in the player, HTML course activities, URL action handler and SangSang download code, branch on bare integers returned by PlayerMessageUtility.getNetworkSettings: -1, 0, 1, 2, 3 and 4. Nobody can tell from a switch what "case 3" means without looking up that utility, and a mistyped number would compile silently. I want every one of these call sites to read by meaning: no network, Wi-Fi, mobile not allowed, mobile data free, roaming, and mobile needing confirmation. Behaviour must stay exactly as it is today.

Right now OnlineDrmDownload switches on the result of getNetworkSettings using literal numbers. Before a download starts, 0 and 2 call request.requestDrmInfo(). -1 and 1 show a notice dialog with only an OK button, and 3 shows the same dialog in its own case. 4 shows a dialog whose OK button has a click listener. When the network changes mid-download, 0 restarts the downloader, 2 does nothing, and 1, 3 and 4 each post a runnable to the UI thread. The only hints about what the numbers mean are Korean comments in the player class and HtmlCourseActivity. The same numbers are scattered across several other classes, including an equality check against -1 in the "isonline" command of UrlAction.

I'll give each value a name as a public constant in PlayerMessageUtility, since that class produces them. The names are NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. They must be compile-time constant ints, static final with literal initialisers, or the switch labels won't compile. Each must keep exactly the value it replaces: -1, 0, 1, 2, 3 and 4 respectively. An enum would be cleaner, but it would change getNetworkSettings' signature and every caller at once, including code I haven't checked. So I'm keeping the int contract.

I'll leave behaviour alone, including the duplicated dialog branches and the fact that the mid-download switch here has no NO_NETWORK case. Whether that gap is intended still needs a look, but not in this change. PlayerMessageUtility's own getDownloadMessage and getPlayMessage probably compare against the same literals and should use the new names too. I'll also search the rest of the project for remaining raw comparisons. A small unit test should pin each constant to its numeric value, so that renumbering one later fails loudly.